The interval and angle helpers in Util spell π, 2π and π/2 out as bare float literals (3.1415927f, 6.2831855f, 1.5707964f) over and over. They are hard to read, and easy to mistype or let drift out of step with each other. These helpers should take their circle values from the project's shared math constants, like other math code does. Callers must see no change: the bubble and half-sine easing curves, angle normalisation and the table-based cosine should all return the same results as before.

Today the easing helpers in Util, which are bubbleInterval, bubbleUpInterval, bubbleDownInterval, bubbleDownAndUpInterval, bubbleUpAndDownInterval, halfSineInterval and inverseHalfSineInterval, all multiply by the literal 3.1415927f before calling M.sinf or M.cosf. normAngle and the base-relative angle function after it use 3.1415927f and 6.2831855f both as the fmodf divisor and as wrap-around bounds. cosp adds 1.5707964f to shift the sine table onto cosine. None of these numbers is wrong. The problem is that each one is a copy of a value the M class already names as M.PI, M.PI2 and M.PI05. So the file says the same thing in two ways, and a reader has to recognise the digits to know what they mean.

I'll replace each literal with the matching named constant in M: π becomes M.PI, 2π becomes M.PI2 and π/2 becomes M.PI05. I am deliberately not writing expressions like 2*M.PI or M.PI/2 inline. The named forms already exist, they read cleanly in the wrap logic, and they avoid an extra multiply on every call. The negated case in bubbleUpAndDownInterval becomes -M.PI. I'll leave the other constants in the file alone, such as M_SQRT3_2, M_PI_M_2 and doubleBubbleCoefficient. They are different quantities, and folding them in would widen the change beyond what is asked.

The main risk is that results shift subtly. I still need to check M's declarations. If M.PI, M.PI2 and M.PI05 are floats holding exactly the same bits as the old literals, nothing changes at all. If any of them is declared as double, the arithmetic in the easing functions would widen to double before reaching M.sinf or M.cosf. Worse, the comparisons in normAngle, res < -M.PI and res >= M.PI, would compare a float against a double π. That moves the boundary very slightly: a float res that equals 3.1415927f is larger than the true double π, so it would still satisfy res >= M.PI and wrap. But the edge behaviour around exactly ±π should be confirmed, not assumed. The same applies to the cbase ± M.PI checks in the relative-angle function. The casts to float in the bubble functions stay as they are, so their return types remain float either way.

In cosp, the value added to rad feeds a rounding step into the sine table index. A tiny difference in π/2 could, in rare cases, flip which table entry roundf picks. This is one more reason to confirm that M.PI05 is bit-equal to 1.5707964f.

Nothing outside this file should need changes. The method signatures and return types stay the same, so callers are untouched. I should make sure M is already reachable from Util, which it is, since M.sinf and M.fmodf are used throughout. I'll also keep the explanatory comments, because they describe behaviour that does not change.

A test should pin down the values the comments promise. bubbleInterval should give 1 at x = 0 and x = 1, and about 1.155 at 0.5. bubbleUpInterval should give 0 at x = 0 and 1 at x = 1, and bubbleDownInterval the mirror of that. bubbleDownAndUpInterval should map 0, 0.5 and 1 to 0, 0.5 and 1. halfSineInterval should go from 0 to 1, and inverseHalfSineInterval from 1 to 0. normAngle(4) should come out near -2.283, and normAngle of π should land on -π rather than π, which covers the half-open range. cosp(0) should be close to 1. I'd also compare old and new outputs over a sweep of inputs and assert bit-for-bit equality, since that is the real promise of this change.